The adapters pass raw magic numbers to express image compositing policy, such as 0, 1 and 2 from allowCompositeImages. Item types and template IDs are handled the same way. The values are hard to read and easy to get wrong. Readers should see what each value means without tracing it back through the image code.

In HeaderRecyclerJsonAdapter, allowCompositeImages returns 2 when forceCompositedHeaderImages is set and 1 otherwise. A comment is needed just to explain those numbers. The base RecyclerJsonAdapter returns 0. I'm switching these to named constants on ImageCompositer: NEVER, IF_NEEDED and ALWAYS. That way the intent shows at the call site, and the sibling HeaderJsonAdapter and the SimpleJsonAdapter base can use the same names. The mapping has to stay exact (0 to NEVER, 1 to IF_NEEDED, 2 to ALWAYS), because the compositing logic probably still compares against those integers. I keep the method's int return type rather than introducing an enum. An enum would ripple through ImageTagFactory.build and every override.

The comment now only needs to say the flag is fixed at construction. The number explanation becomes redundant once the constants carry the meaning. The same cleanup replaces item-type literals with ItemTypes constants and template IDs with AdapterFactory constants elsewhere. A test should check that header adapters return ALWAYS when the flag is set and IF_NEEDED when it isn't, and that the base returns NEVER.